Each screen that talks to the server, such as country creation, profile creation, company login, company registration, the main screen and the campaign screen, creates its own Volley request queue. Every network call should go through one queue shared across the whole app, so that screens do not each start their own queue and its worker threads.

Right now CreacionPaisesActivity has two request paths: getPaises for the dropdown options, and RegisterRequest.paises for saving. Each of them does `if(requestQueue == null) requestQueue = Volley.newRequestQueue(getApplicationContext())` and then adds the request. The other activities repeat the same lazy-init check, though some pass a different context. CampanaActivity's comment says its field is static, and the others are probably the same. Even if every field were static, each class would still hold its own queue. The dallemex.zeemo.demo.network.Application class is already used elsewhere through getInstance(), so it is the natural owner of a single queue exposed through getRequestQueue().

In this file I import Application, drop the Volley toolbox import, and assign `requestQueue = Application.getRequestQueue()` unconditionally at both call sites. I prefer that over keeping the null check: the field then always points at the shared queue, and no activity can keep a private queue of its own. The RequestQueue import stays because the field keeps its type. I still need to check that Application is registered as the app class in the manifest and that getRequestQueue creates its queue on first use. A test should confirm that repeated calls return the same queue instance and that both requests here are added to it.